The routine that builds and activates a VPN profile from the selected server can hardly be read or maintained. It clears the profile store, cleans up, fills in a new profile, picks a route, saves the profile and switches to it, but it does this through short, unclear class and field names and hand-written database transaction code. The behaviour should stay exactly as it is, with the same stored values, route choice, ordering, switching and optional start. It should read in terms of profiles, settings and the VPN controller, so future changes to profile creation are safe to make.

Today the method does two database operations by hand. First it gets the DAO from `PrivateDatabase.j.c()`, takes its shared statement, and begins a transaction. It executes the statement, marks the transaction successful, and ends it. On failure it ends the transaction and hands the statement back before rethrowing. On success it clears a flag only when the statement matches the cached one. Second, it inserts the profile inside another begin/success/end block, and the `finally` always ends the transaction. Everything around these blocks uses single-letter fields on a profile object: `b` for the name, `f` for the port, `g` for the password, `i_3` for the route, `p_2` for the individual apps. The object is also built with a 22-argument constructor and a bitmask. None of this says what it means.

The actual need is readability. Other parts of the project now reach the same things through named entry points: `VpnController.stop()` and `VpnController.deviceStorage`, `AppSettings.get()`, and named traffic and state types. So this method should use the same vocabulary. The statement-juggling block is really "delete all profiles", and the insert block is "create a profile", so I call the DAO's `deleteAll()`, `nextOrder()` and `create(...)` through `PrivateDatabase.getProfileDao()`. I do not keep the transaction handling inline. One could argue for keeping the explicit transaction code and only renaming variables, but that leaves two copies of transaction logic that the DAO already owns. I still need to check that `deleteAll` and `create` probably run in their own transactions and release the shared statement the same way, including on failure.

The profile becomes `new Profile()` with named fields: `name`, `host`, `remotePort`, `password`, `plugin`, `ipv6`, `route`, `proxyApps`, `individual`, `id` and `userOrder`. The old constructor passed explicit zeros, nulls and false values with a mask. I need to confirm that the no-argument constructor gives the same defaults for every field this method does not set. Otherwise the stored profile silently changes. The cleanup call becomes `DirectBoot.clean()`. The gfwlist lookup becomes `AppSettings.getFile("gfwlist")`, and I should verify that it resolves to the same file as the old call with its null and 2 arguments. Switching and starting go through `VpnController.switchProfile(id)` and `VpnController.start()`.

Behaviour that must stay identical:
- Host and password are still encrypted and then Base64-encoded.
- The null check on the encoded password still throws.
- `ipv6` stays false.
- The route is "custom-rules" when auto host filtering is off, and "gfwlist" otherwise, with the asset copied if the file is missing.
- The route is saved as the last profile route.
- An empty proxy-apps string turns `proxyApps` off and stores "".
- `id` is reset to 0 before the insert, and `userOrder` falls back to 0 when `nextOrder()` returns null.
- The inserted id is written back and passed on, and start happens only when `start` is true.

Beyond this method, the imports change: the unclear DAO type goes away, and `Profile`, `DirectBoot`, `AppSettings` and `VpnController` come in. The unrelated `c.f.b.a.d.b.p` import stays. Any other callers of the old switch/start entry points should probably move to `VpnController` as well, so there is one way to control the tunnel.

A test should run the method against an in-memory profile store and check several things:
- Earlier profiles are gone afterwards.
- Exactly one new profile exists, with the translated name, the encoded host and password, the server's port and plugin, and the expected route.
- `proxyApps` and `individual` match the proxy-apps setting in both the empty and non-empty cases.
- `userOrder` follows `nextOrder()`, or is 0 when that returns null.
- The id passed to the controller equals the inserted id.
- `start()` is invoked only when requested.